Several nav bar activities hard-code literal constants such as 8 for hidden visibility, and they keep comments around only to explain what those numbers mean. Readers have to trust the comments. Use the named platform constants so the intent is clear from the code itself.

Right now Color_NavBarEmojiOnNavigation declares hiddenVisibility as 8, and a Javadoc explains that 8 is View.GONE. The sibling activities do the same thing. The music activity also passes the string "audio" to getSystemService and compares SDK_INT against 21, and the first of these needs a comment to make sense. The values are correct, but they are magic numbers. If a comment drifts from its value, nothing catches it. Using View.GONE states the meaning directly. Since View is already referenced in the class declaration, no new import should be needed.

The behavior stays identical because View.GONE is 8. I'll keep the Javadoc on the field but remove the "8 is View.GONE" wording, since it adds nothing now. The matching comment in the image activity's back-press handler also needs trimming. In the music activity, AUDIO_SERVICE and Build.VERSION_CODES.LOLLIPOP replace the literals. A test would only need to confirm that setupToolbar still hides the toggles.